The currency-selection callback on the checkout screen depends on helper classes (a resource color loader, a popup wrapper and a string matcher) from scattered ad-hoc packages. It should rely on standard AndroidX equivalents and the shared string utilities, so the code builds against well-known APIs and stays consistent with the rest of the app.

Right now CurrencySelectionCallback imports ResourceHelper from compat, SelectionPopup from popup and StringMatcher from text. It tints the choose-currency button through ResourceHelper.ColorLoader.load(resources, id, null) in both branches. Those loaders are thin wrappers over what ResourcesCompat.getColor already does with the same (resources, id, theme) arguments. The sibling dismiss listener already moves to ResourcesCompat.getDrawable in the same way. So I call ResourcesCompat.getColor directly. That keeps the two numeric color ids and the null theme exactly as they are now.

For the popup and matcher, I keep the local names SelectionPopup and StringMatcher as import aliases, for ListPopupWindow and strings.StringUtils. That way the constructor's dialog type and any matcher calls in the body don't need to change. This follows the aliasing done elsewhere. I still need to check that every StringMatcher call exists on StringUtils, and that callers passing the popup really hand over a ListPopupWindow. A test should confirm that the button text color follows each selection branch.